The second test tab's screen cannot scroll. It holds many fields, including a long run of text inputs and a spinner, so on small screens or with the keyboard open the lower fields are cut off and unreachable. The tab should scroll so every field stays usable.

FragmentTestTab2BindingImpl holds its root view, mboundView0, as a LinearLayout and casts bindings[0] to LinearLayout in the constructor. It maps 21 bound views, among them many EditTexts, a Spinner and TextViews, so the content can easily be taller than the screen. A bare LinearLayout root does not scroll. The fix belongs in the fragment_test_tab2 layout: wrap the content in a ScrollView that becomes the root. This binding class has to match that root, because a LinearLayout cast on a ScrollView would throw ClassCastException when the fragment inflates.

So I change the import, the mboundView0 field type and the cast to ScrollView. The setTag(null) call and the rest of the mapping stay as they are. The child indices should stay stable as long as the old LinearLayout sits unchanged inside the ScrollView, which is needed because a ScrollView takes only one direct child. A test should inflate the fragment without a crash, confirm the root is a ScrollView, and check that the last field can be scrolled into view.